On the brand list and the top-recommended list, ticking several categories together with a company shows the same brand more than once when it matches more than one ticked option. On the brand list, recommending or withdrawing a recommendation while a filter is active also leaves the list no longer matching that filter. Each brand should appear once, and the filtered list should stay filtered after a recommend toggle. Tests should cover both cases, because the old filter test could not catch the duplicates.

In both fragments' getdoneData, the filter loops add a model to temp on every match. In the combined branch that loop runs over every category/company pair, so a brand that matches several pairs is added once per pair. The existing combined-filter test uses one category ("Analgesics") and one company ("VetPharma Ltd"), so it can never produce a duplicate and passes anyway. I will replace it with "Antibiotics" plus "Analgesics" and "Agrivet Labs". A brand matched through its company then satisfies both pairs, so before the fix it would be listed twice. I will add the same filter to the top-recommended test. The fix checks temp.contains before each add in all three branches. I prefer that to restructuring the loops because it keeps the case-insensitive substring matching exactly as it is.

The second problem is in getLocalDatarecommend. It rebuilds the models from the cache after a toggle and re-runs the search text, but it does not re-apply the active filter. So a toggle made under a filter probably loses the filter. I am changing it to re-apply the current filter to the rebuilt models.

The new test works within the "Agrivet Labs" filter. It clicks buttonReg on Bendafin and waits for the "Thanks for your recommendation" toast and for the button to be selected. It then checks that Brands.find("6") has recommended_by ["alice"]. Clicking again should give "Thanks for your valuable suggestion", an unselected button and an empty recommended_by array. The rows must still be exactly Enrocin and Bendafin. Only after that does the test move on to the combined filter.